The codec stream class is hard to read and maintain because nearly every parameter and local variable carries a generic name like `param` or `local`. The same name stands for different things from method to method. In one method it is even used for an input array, a header offset, a read buffer and a byte count. The doc comments refer to these vague names too, for example "With param true…". I want every parameter and local to have a name that says what it holds, and the comments to match. Behaviour must stay exactly the same.

Today `CodecStream` works, but its names tell a reader nothing. The constructor takes `param1` and `param2`. It keeps the first as the listener only if it is a `CodecListener` and hands the second to `super`. `createInput` and `createOutput` take a stream called `param` and build a mode-specific wrapper in a variable called `local`. `finish(boolean param)` decides whether to close the encoder. In the decoding path, `local` is first an int holding the index where data begins after the filter's header, and later a 1 MiB byte array. `param` is then reused as the count returned by `inputStream.read`. `emit` and `emitRange` again call their data `param` and their copy `local`. The javadoc on the constructor and on `finish` repeats these names, so even the comments are unhelpful.

The fix is to rename, nothing more. The constructor gets `listener` and `owner`. `setMode` gets `mode`. `createInput` gets `source` and `createOutput` gets `target`, and both call their result `stream`. `finish` gets `closeEncoder`. The header index becomes `dataStart`, and the read loop uses `chunk` and `count`. `setInput` and the two emit methods use `data`, with `copy` for the per-chunk copy. I update the two javadoc comments so they name `listener` and `closeEncoder`. I am deliberately not restructuring anything, for example merging the three-way mode checks or sharing code between `emit` and `emitRange`. Mixing logic changes into a rename would make the work harder to review, and the goal here is readability with zero behaviour change. Neighbouring classes such as the pushback input stream and the line decoder get the same kind of cleanup alongside this, so the style stays consistent.

The main hazard is shadowing. The `listener` parameter has the same name as the `listener` field, and `mode` in `setMode` has the same name as the `mode` field. Both already assign through `this.listener` and `this.mode`, so the field is still the target. The instanceof check must test the parameter, which it does, and that is the intended meaning. I also check that `stream`, `chunk`, `count` and `dataStart` do not collide with fields. The fields include `inputStream`, `outputStream`, `inputBuffer`, `pendingInput`, `collectBuffer`, `listener`, `mode`, `sync`, `level`, `filter`, `hasher` and `collecting`, so there is no clash. In the decode method the two former `local` declarations sit in different blocks, so giving them different names cannot change scoping.

Some semantics have to stay exactly as they are. `createInput` still returns null for an unknown mode and still puts deflate input into raw mode. `finish` still flushes and closes before `toByteArray` when closing, and still either drops or resets `collectBuffer` afterwards. The read loop still stops when `available()` is not positive or when `read` returns a non-positive count. `emitRange` still copies each chunk before hashing and handing it to `onDecoded`.

Nothing outside this class should need to change, because every renamed name is a parameter or local. Public signatures keep the same types and order. Callers using reflection or named-argument tooling are unlikely, but that is probably worth a quick search.

A test should pin down that behaviour is identical. It should round-trip data through each of the three modes. It should check that `finish(false)` followed by `finish(true)` emits every encoded byte exactly once. It should check that decoding input split so the header arrives across several `setInput` calls still yields the same output. Finally, it should confirm that a non-`CodecListener` first argument means nothing is delivered while hashing still collects.